The splash screen tests cover too little. Two behaviours are untested. The first is that the privacy and protocol links in the first-launch consent dialog open the in-app web page with the right address. The second is what a returning user sees when the splash ad is turned on but no ad is served: the attempt should be recorded for the splash cooldown, the ad area should stay hidden, and the app should move on to the main screen exactly once. I want tests for both. Also, ad settings must not leak from one test into the next.

The splash tests already check that accepting consent starts MainActivity and finishes the splash. They say nothing about the links inside the consent dialog's protocol_privacy text, and nothing about the ad path for returning users. Each of those areas breaks quietly. A wrong span order or a bad URL would open the wrong page. A splash ad that never fills could leave the user stuck, start MainActivity twice, or skip the cooldown stamp so the next launch tries again at once.

For the links, I want to test the real text the user taps, not the link-building code. So I take the TextView's text as a Spanned and fetch its UrlClickableSpan entries, expecting two. I click the second one and check that the started intent targets CommonWebViewActivity. I also check its "url" extra equals ServerConfig.INSTANCE.url("protocols/app/privacy_concise.html"). Building the expected value through ServerConfig keeps the test independent of any host. I'm assuming the second span is the concise privacy link; the span order in the layout text still needs a look before I rely on index 1.

For the ad path, I mark the protocol accepted through SettingsStore, set AdPrefs.INSTANCE.setSplashSwitch(1), launch, and idle the main looper for 600 ms. That is probably enough for the no-fill fallback in the test environment, but I should confirm it against the splash's timeout. Then I assert four things: getSplashSaveLastUpdateTime() is above zero, rl_ad_layout is GONE, the next intent is MainActivity, and no second start follows. The existing consent test already has the same single-start check.

AdPrefs is a Kotlin object whose store survives across tests in one sandbox. So the @After method has to reset the splash switch to 0, or the ad test would change how every later splash test runs.